Some of the Java code has casts that the compiler can do without. One is the cast of the toolbar lookup in the settings screen. Another is the lambda handed to Glide's OkHttp loader factory. These casts are noise and trigger "redundant cast" warnings. I want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In SettingsActivity.onCreate the code passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. Since `findViewById` is generic, the compiler infers the target type from the parameter, so the cast to Toolbar adds nothing. Once the cast goes, the androidx Toolbar import is unused and goes with it. The same pattern appears in the Glide module. There the lambda passed to `OkHttpUrlLoader.Factory` is cast to `Call.Factory`, but that is probably the only constructor it can fit, so the target type is already clear. The cast and the `okhttp3.Call` import can both be dropped.

I'm removing the casts rather than adding warning suppressions, because suppressions leave the clutter in place. The one thing to watch is overload ambiguity. If a second `setSupportActionBar` or `Factory` overload accepted a different functional or view type, inference could break. That still needs a check against the library versions in use, which a compile of both files will confirm. No behaviour changes, so nothing new needs a test. The existing build and a quick launch of the settings screen and an image load are enough.